Across the app, RecyclerView setup code creates a layout manager in a throwaway local variable and uses it only once, in the next line, to set it on the list. The clutter adds noise without meaning. The code should be tidier, with no change in behaviour, so it is easier to read.

In the banner holder, the constructor builds a horizontal, non-reversed LinearLayoutManager from the item view's context. It stores it in a local, layoutManager, which is read once by pager.setLayoutManager and never again. The same pattern repeats in many other screens and delegates. Some of those locals are final, and some have odd names such as layoutManger. A few sites have the same single-use shape for view holders, list items and a visibility value. Passing the constructed manager straight to setLayoutManager removes a name that carries no information.

This is purely a readability cleanup. Evaluation order and arguments stay identical, so orientation, reverseLayout and the later item decoration for the page gap all behave as before. I keep a local only where it is used more than once, so I check each site first. There is nothing new to test, but the banner should still scroll horizontally with its indicator working.